The artist search test does not test the page the way a user reaches it. It builds a SearchArtistFragment on its own, hands it the home tab's argument by hand, and adds it straight into the main graph's host. No sign-in happens first. A returning user sees the page as the third page of the home tab's pager. The test should open it that way, so it exercises the real hosting and arguments and can catch wiring bugs that the hand-made setup hides.

Right now showsTheServersArtistsAndNarrowsThemByKeyword launches the activity without signing in and settles it. It then creates SearchArtistFragment directly with bundleOf("FROM_COMMUNITY_SERVER" to true) and commits it into the nav_host fragment's child manager on R.id.nav_host. That copies what the pager is assumed to pass, so if the home tab ever stops passing that argument, or hosts the page differently, this test still passes. I want the test to sign in first with AppStart.signIn(server), launch the activity, and take the page the home pager actually created. NewsTabFragmentTest needs the same thing for its second page, so I am putting a shared homePage(activity, index) helper there. Here I use index 2 and cast the result to SearchArtistFragment. Because the real pager builds the page, the bundleOf and R imports are no longer needed, and the explicit settle call goes too. I still need to check whether the helper settles the activity itself.

One thing to watch: the page now sits inside the home layout under the pager's chrome, not on its own. Artist rows further down may not get laid out, and screenTexts would then miss names. To avoid that, I give the class a tall Robolectric configuration with @Config(qualifiers = "w400dp-h1600dp"). The test should still pin down the same things as before: every server artist name is shown at first, and a keyword narrows the list to the matching names.